Adapters across the app cast `helper.getView(...)` to `ImageView` before passing it to the `YWImageLoader` methods. Each cast also forces an `android.widget.ImageView` import. These casts are redundant noise. The calls should read cleanly, without the cast or the extra import, and behave exactly as before.

In `YWWorkPatientDetailAdapter`, the inner `convert` calls `YWImageLoader.loadSmallImg(context, item, (ImageView) helper.getView(R.id.ivImg), 200)`. The explicit cast is the only reason `android.widget.ImageView` is imported there. The same pattern shows up in many other adapters, in calls to `loadImg` and `loadImgDefaultHeader`. `BaseViewHolder.getView` is probably generic in its return type, something like `<T extends View> T getView(int)`, so the compiler can infer `ImageView` from the loader's parameter type. That makes the cast redundant. I should still check that signature before relying on it.

If the cast comes out, the `ImageView` import becomes unused in this file and should go. `View` is still imported. I am leaving the other arguments alone: `context`, `item`, the 200 size, and the `tvImgNum` text all stay as they are. If this file ever calls another loader overload that takes a plain `View`, inference could pick a different overload, so that is worth a look. A test only needs to confirm that the module still compiles and that images still load into `ivImg`.